Several names in the picture viewer activity are vague or misspelled, and they make the code harder to read. The download-progress label is just `tx`. The cache directory path and its File are `_filePath` and `file`, sitting right next to a different `filePath`. The `getBitmap` parameter is spelled `screenHight`. Sibling activities have similar typos and are being tidied at the same time. These names should say what the values hold and be spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a TextView called `tx`. It is looked up from `vedio_loading_tx` in `initPageViews`, and the handler fills it with the "下载N%" percentage on `DOWNLOAD_IMG_UPDATE`. I'll rename it `progressTx` so the field says what it shows. In the download code, the directory under the external cache folder ("ellatorMovieImage") is built into `_filePath` and wrapped in `file`. A few lines later a separate `filePath` from `FileUtil.getCurrentPath` holds the actual image file. Having `_filePath` and `filePath` side by side invites mixing them up. `cacheDirPath` and `cacheDir` make clear that the first is the folder whose existence is checked and which gets `mkdirs`. The `screenHight` parameter of the static `getBitmap` becomes `screenHeight`.

The layout id `vedio_loading_tx` is also misspelled, but I'm leaving it. It lives in the layout resources, and renaming it would spread beyond this file. The other activities get the same treatment in the same pass: `rightSeparatorImgImg`, `isLodingNetData`, `resizeIamges`, `flaggingWidth`, `nTotle`. Nothing else is in scope.

The only edge cases are about completeness and shadowing. Every use of `tx` must be updated: the declaration, the handler case, and `initPageViews`. The new local names must not clash with the existing `filePath` local. Inside `getBitmap`, any later use of the height argument must follow the rename, so I'll check the whole method body and not only the signature. Since Java arguments are matched by position and not by name, renaming a parameter of the public static `getBitmap` doesn't affect callers. A build is the main check. Beyond that, a manual run should confirm that the percentage still updates during a download and that the cache directory is still created on first use.